The hand-written data binding classes in this package, StageInfoBinding among them, look up variable and field ids on a class named BR7. That class does not match the module's generated BR class, com.jalmevel.widget.BR. As a result, the ids these bindings compare against and notify with may not be the ones the framework dispatches. StageInfoBinding should accept its model variable, react to its observables, and notify model changes using the module's real binding ids, so that it compiles and binds correctly.

Today StageInfoBinding compares fieldId against BR7._all in three places: onChangeModelTitle, onChangeModelTriggerExplainAndroid and onChangeModelDetails. Each one sets its own dirty bit, 0x1, 0x2 and 0x4. setVariable matches variableId against BR7.model, and setModel sets bit 0x8, calls notifyPropertyChanged(BR7.model) and then requests a rebind. The cause of the problem is the lookup class, not the logic. BR7 is an unclear name that probably does not line up with the module's generated com.jalmevel.widget.BR. The ids handed to setVariable and to the property-change callbacks come from the real BR, so this binding needs to use the same source.

I'll import com.jalmevel.widget.BR and replace every BR7 reference with it. The comparisons, dirty bits and control flow stay exactly as they are. I'm also adding the androidx.databinding.DataBindingComponent import. The sibling bindings adopt it too, and at least one of them uses it in place of the unclear k80 type in its constructors. Here the change only brings in the id class; I'm not touching any other logic. The same BR7-to-BR move is needed across the other bindings. In those, ids like BR7.changed, BR7.isShow and BR7.expand become BR._all, and the remaining files still need a look. A test should check three things. setVariable(BR.model, ...) returns true and sets the model. Any other id returns false. A BR._all notification on each observable marks its bit, while other field ids report no change.